Trading with a mob doesn't make it rest afterwards, and the player gets no visible sign that a trade went through. A completed trade should put that mob on its cooldown, whose length comes from cooldownSeconds in lormeria-common.toml. It should also show a small particle burst that server owners can turn off in config.

When the server handles a trade request in TradeRequestPacket, it takes the items, records the use with offer.increaseUses(), and pushes the container changes to the player. Nothing there starts the mob's rest, even though MobInteractionHandler.setCooldown exists and the right-click handler already refuses resting mobs. I want the cooldown started here, after a trade has actually gone through, and not when the screen opens. That way, opening and closing the screen without trading doesn't lock the mob. It should run once per request, however many trades that request ran. setCooldown restarts the full cooldown from now, so a repeat call would not stack anyway. Its duration now comes from COOLDOWN_SECONDS instead of the fixed five minutes.

Right after, if PARTICLES_ENABLED is on, I send 10 happy-villager particles on the player's level, one block above the player's position. The call for the level is probably the one behind m_284548_; its name is unclear. A test should check three things. A traded cow refuses a second right-click with the "resting" message showing 59 or 60 seconds when the cooldown is 60. A fresh cow still opens the screen. Particles are recorded only when the option is enabled, while the trade itself still completes when it is disabled.